The map screen's fragment keeps its inflated layout in a field with a one-letter name, `v`. That field is read in several places well away from where it is assigned. In `onMapReady`, for example, it is used to look up the forecast panels, the legend button and the layer group button layout. A reader of those lookups cannot tell what `v` refers to without scrolling back to `onCreateView`. I want the field to have a descriptive name that says it is the fragment's root layout. Nothing the app does should change. This is part of a wider readability tidy-up of vague names in the fragment classes.

Right now `MapFragment` declares `private View v`. `onCreateView` assigns it by inflating `R.layout.map_main` and then returns it. Much later, `onMapReady` calls `v.findViewById` to fetch `forecastNamePanel`, `legendButton`, `forecastNameTextView`, `progressPanel` and `layerGroupButtonsLayout`. Those lookups sit hundreds of lines below the assignment. A comment next to them already has to explain that "these views belong to the inflated layout", which shows the name is not doing that job itself. Renaming the field to `rootView` makes each lookup read as what it is.

I could also use `getView()` in `onMapReady` and drop the field entirely. I'm not doing that here. I'd first have to confirm that `getView()` is non-null at the point the map callback fires. The existing code deliberately keeps its own reference from `onCreateView`, and changing where the views come from is a behavioural question, not a naming one. A plain rename keeps the same object flowing to the same call sites. The field type, the inflate call with `container` and `false`, and the order of the lookups all stay exactly as they are.

The edits are the declaration, the assignment and return in `onCreateView`, and every `findViewById` call in `onMapReady`. Before settling, I'll still search the rest of the class for any remaining bare `v.` use, in case something outside these methods reads the field. A local variable or lambda parameter named `v` inside a click listener must not be touched. The same tidy-up applies elsewhere: in `NotificationFragment` the `doInBackground(String... str)` parameters become `params`. In the login task there, a `URL` variable named `unregisterURL` is misleading, so it becomes `loginURL`. No new test is needed because behaviour is unchanged. A successful compile plus a quick manual check that the map screen still shows its legend button, forecast panel and layer buttons is enough.